In AssetAdminTest, two tests repeat the same eight-step scenario almost word for word. One covers the add-new-asset form and the other covers the stock-result edit screen. In each, the department's member list fails to load for 后勤管理部, the user picker must offer no stale names, and then the first member of 综合办公室 gets picked. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. I want the scenario written once and reused by both tests, with each test's behaviour and assertions left unchanged.

Right now both tests inline the same sequence. Each one stashes the MEMBERS handler returned by app.failPath(MEMBERS) and chooses 后勤管理部 in a department row. It then clicks the user row and asserts that AppHarness.findWheel finds no wheel on the activity's decor view. After that it restores the handler with app.server.route, chooses 综合办公室, clicks the user row again and calls app.pickWheel(0). The only differences between the two copies are the view ids. The add-asset test uses ll_add_new_asset_org_name and ll_add_new_asset_use_name. The edit-stock test uses piece_edit_stock_result_org_layout and piece_edit_stock_result_user_layout.

The natural fix is a private helper that takes the department row id and the user row id. It sits next to the existing choose helper and uses the same app field. I considered parameterising the department names or the wheel index too. Both callers use identical values, though, so that would add arguments nobody needs. I'll keep the names fixed and document them in the helper's Javadoc. The explanatory comment about not offering names from before moves out of the add-asset test and into that Javadoc. That keeps the intent next to the code that carries it out.

Ordering matters. The failing handler has to be installed before the first choose, and it has to be restored before the second department is chosen. Otherwise the second member load would fail too, or the stale-name check would be meaningless. The helper preserves that exact order. The assertNull check stays inside the helper, so both tests still check for a missing wheel after the failed load. One placement detail: the file already has a Javadoc, "Opens a tree dialog from the row and picks the named node", sitting above choose. If I insert the new method between that comment and choose, the old Javadoc ends up dangling above the new one and no longer documents choose. I should keep an eye on where the new method goes.

Nothing outside this test class changes. The surrounding steps in each test stay as they are: submitting and expecting "请至少选择一个资产" in one test, and typing the address and confirming in the other. The tests should pass exactly as before. What they pin down is unchanged. While the member list fails to load, clicking the user row shows no picker wheel. After the server recovers and another department is chosen, a member can be picked so the form can proceed.